Tests that extend the shared backend test base open activities and then leave them running after the test finishes. Work those screens started keeps going into the next test, or runs after the stub backend has already been closed. That makes failures depend on test order and produces noise that is hard to trace. Each test should leave nothing behind: any screen it opened and did not close should be torn down when the test ends, the way the system would tear it down, and this should happen before the backend stops.

Today the base class sets `app` from `RuntimeEnvironment.getApplication()` in `startBackend`, builds a `StubBackend`, and registers the Picasso provider. `stopBackend` only calls `backend.close()`. Nothing records which activities a test created. An activity the test never finishes keeps its callbacks, handlers, and whatever it started, and all of that can fire after the test is over and the backend is closed. I don't want every subclass to track its own controllers, so the cleanup belongs in the base class and has to work no matter how each test launched its screens.

My plan is to register an `Application.ActivityLifecycleCallbacks` on the application in `@Before`. It adds an activity to a list in `onActivityCreated` and drops it in `onActivityDestroyed`. Whatever remains on the list at `@After` was left open, so I destroy each one through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. This runs before `backend.close()`, so the teardown still has a live backend. Hooking the Application catches activities started indirectly too, for example one started by an intent from another screen, which a controller-based approach would miss.

There are edge cases. Destroying an activity fires `onActivityDestroyed`, which changes the list, so I loop over a copy. A test may leave a screen half built, and destroying it can then throw. In that case I catch the `RuntimeException` and leave that screen alone, so `backend.close()` still runs and the real test result isn't hidden. I don't unregister the callback, which is probably fine because Robolectric gives each test a fresh application, but that is worth checking. A test should open a screen without finishing it and confirm the screen has been destroyed once teardown is done.